Applying the app's font to a layout crashes when it contains an editable text field, or any TextView whose text is not a plain String. The helper should shape such fields' text like any other, at any nesting depth. Separately, the typeface-only pass should never reshape text inside nested layouts.

The font helpers in Lib walk a ViewGroup. For each TextView they set the typeface and reshape the text with TextShaper.shape((String) textView.getText()). getText() returns a CharSequence. For an EditText, which is a TextView subclass and so falls into the TextView branch first, that is an Editable. Styled text can be a Spanned. In either case the cast throws ClassCastException. Converting with toString() works for every CharSequence and gives the same result for plain strings. Both shaping loops need this fix.

The third loop only sets the typeface. When it meets a nested ViewGroup, though, it recurses into applyFontRecursive, so deeper children get their text shaped after all. It should recurse into itself, probably applyTypefaceOnly, passing context the way that method is called.

A test should build a layout with an EditText at the top level and another inside a nested LinearLayout, call Lib.applyFont, and check that both read TextShaper.shape of the original text. That covers the cast fix and shows recursion reaches nested editable fields.